The OAuthCookieFetcher constructor casts every value returned by Preconditions.checkNotNull back to its field's type, for example (RoutingHttpEngine) and (Lazy). The same redundant casts show up around checkNotNull and provider get() calls elsewhere. They add noise, hide the real types, and should go without changing behaviour.

Preconditions.checkNotNull is generic, so it returns the type of its argument. In the OAuthCookieFetcher constructor each parameter already has the field's declared type, from RoutingHttpEngine through GsaConfigFlags and Lazy, so every cast only repeats what the compiler infers. Dropping them leaves the behaviour as it is: the null check still runs and still throws on null, and each field gets the same reference. The errorReporterProvider field and parameter are both raw Lazy, so that case needs no extra care either.

I'm applying the same cleanup wherever the context is typed. In OAuthCookieFetcherFactory the providers are Provider<T>, so the casts on get() can go. I leave the casts on raw-Provider calls alone, such as sourceProvider.get() cast to GaiaAccountHolder or the Set cast, because removing them would break compilation. The key thing to confirm is that everything still compiles with no new unchecked warnings. Existing tests that build the fetcher with a null dependency should still see NullPointerException.